The economic-calendar countdowns go wrong once rows scroll. When a row comes back in a holder that showed another row, its countdown keeps the other row's time, or continues from the moment the data loaded instead of the real current time. Pausing the screen stops only one countdown, so the others keep ticking in the background. A row whose publish date is blank or does not parse crashes the list. Each countdown row should show its own accurate remaining time after any scrolling, every countdown should stop on pause, and unparseable dates should show the status.

Right now onBindViewHolder stores the holder it binds in a single field, so the adapter only ever knows the last one bound. cancelTimerView, and DataListIsNull through it, stop only that holder's RushBuyCountDownTimerView. Any other holder that started a countdown keeps running after the host pauses. The 12-hour window check also runs only when isRefresh is true, and the flag is cleared on the first bind. Later binds of the same item rely on the isShow flag alone: they make the timer view visible but never reset its time.

That is the root of the wrong times. RecyclerView reuses holders, so a row scrolled back into view often lands in a holder whose timer was counting down for a different row. Nothing resets it. A second problem is `now`. It is the server time taken at setDataList and used unchanged afterwards, so any window check made later measures from a stale instant. In the refresh block, date2 is left null when getPublicDate does not parse (an empty string, for example), and the next line calls date2.getTime(), which throws.

My plan is to run the window check on every bind of an item that shows a countdown (isRefresh or isShow), not only the first time. The holder is then recomputed from this item's publish time each time it is bound. To keep the server's clock without letting it go stale, I record SystemClock.elapsedRealtime() in setDataList and add the elapsed time since then to `now` at bind time. Using elapsed realtime rather than the device wall clock keeps the server as the reference and is unaffected by the user changing the system time. When the item shows its status instead, the else branch should stop the holder's timer before hiding it. Otherwise a recycled countdown keeps ticking invisibly.

For cancelTimerView I want every holder the adapter has bound, not just the latest. A list guarded by a contains check only grows to the number of holders RecyclerView creates, since rebinding an existing holder adds nothing. That is small, and it avoids depending on onViewRecycled timing. stop() on an already-stopped or hidden timer is probably harmless, but that is worth a glance in the timer view. The DataListIsNull doc should say it stops every bound countdown.

For the unparseable date, I make date3 Long.MAX_VALUE when date2 is null. Then `date1.getTime() > date3` is false, the `&&` short-circuits before date2.getTime() is reached, and the row falls through to the status display. The isRefresh flag is still cleared in that path, so a status row is not rechecked, while a countdown row is rechecked on every bind.

Tests should pin down three things. First, with rows published at successive hours plus a half hour, after waiting and scrolling to the bottom and back, each visible row inside the window shows its own hour in the countdown. That proves recycled holders don't carry another row's time and that the clock advanced. Second, after the host pauses, every one of those countdowns stays frozen, which probably exercises cancelTimerView through the fragment. Third, a row with an empty publicDate binds without crashing and shows its status.